The library's Taste Mix chip opens the "generate" route, but no such route is registered, so it leads nowhere. Users need a Taste Mix page where they can generate the mix from their listening, see its songs, and play them. The generated mix should still be listed after the app restarts.

The navigation graph in MainActivity registers "history", "wrapped" and the server pages, but not "generate". So the library chip's target has no content. The recommendation view model already builds the mix from listening history. The repository now keeps that mix as a library playlist under the taste mix id, so the screen can read its songs back from the dao instead of from in-memory state. I'll add a "generate" composable next to "history". Its body delegates to a dedicated TasteMixScreen.show(nav, composer) and returns Unit. I'm not squeezing it into another ComposeScreenLambda index, because this page's UI is new and has no existing lambda to reuse.

Edge cases: the screen is opened with no mix saved yet, which should give an empty list. It is also opened while the refresh is loading or has failed. The test should go from the library route, click Taste Mix, then Generate, and wait until the playlist's song titles appear. It should then start a fresh activity on route "generate" and check that the same titles, at least five of them, are listed.